Saving a currency (Moeda) with no mask at all crashes mask validation with a null pointer error instead of reaching the normal not-empty check. A missing mask should be handled like a blank one: skipped by the format check, so the user gets the proper validation message.

Right now the mask check in MoedaBOImpl calls pojo.getMascara().trim() directly. It only skips the format rule for blank masks, and the comment says blank masks are left to the not-empty check. When getMascara() returns null, though, trim() throws before any message can be added. The user gets an exception where a friendly validation error belongs. The regex "^[#,.0]{2,20}$" and the "Máscara inválida..." message are fine as they are.

The smallest fix is a null guard ahead of the trim, so null falls through exactly like a blank string. I'd rather do that than default the field or rewrite the pattern, because whatever null/empty handling the not-empty check does elsewhere probably still needs a look. A test should cover three cases. A null mask must produce no format error and no exception. "###,##0.00" must pass. "(###)" must still be rejected.